The forge tests put items into the Kokuto forge by raw slot number: 0 for the blade and 1 onward for offerings. If the forge's inventory layout ever shifts, these tests quietly fill the wrong slots. They should follow the forge's own slot layout instead.

In DamageLiveTest, the failed-ritual accident case puts the netherite blade straight into slot 0 and the whetstone into slot 1 of forge.items(). LiveTest has the same bare numbers in several places: the Yoru and bisento placements, the blade setup, and the offer helper's loop over 1 + i. These numbers copy the forge's inventory layout by hand. If that layout changes, the tests still compile but check the wrong thing. I want named slot indices on KokutoForgeBlockEntity, BLADE_SLOT and FIRST_OFFERING_SLOT, and every test that touches forge slots should use them. I prefer that over a comment next to each literal, because the block entity owns the layout.

The offer helper keeps its loop over four offering slots, now based on FIRST_OFFERING_SLOT. Whether the block entity's own code reads these constants or still uses literals needs checking. The tests should behave exactly as before: the blade sits in the blade slot, and the whetstone goes in the first offering slot.